The basin table editors (the user unit hydrograph, ModClark, MUSLE erosion and lag dialogs, among others) still use the old field names from the shared editor base classes: basinModel, selectedElements, selectedOnly and updating. These names no longer match what the base classes offer, so the subclasses are out of step with them and will not build against them. All editors should use the base classes' current names for the basin, the element filter and the write-in-progress guard. Behaviour should stay exactly as it is now: titles, row listing, saving and ignoring selection events during a save.

Right now UnitHydrographDialog reads the basin through basinModel. It reads it for the window title, for the casts in saveRows that resolve each row name to a Subbasin2 with a UnitHydrographTransform, and in getRowData. getRowData picks between basinModel.getElements(selectedElements, TransformMethod.userUnitHydrograph) and the unfiltered call, depending on selectedOnly. saveRows sets updating to true around the write loop, and onRowSelected returns early while that flag is set, so the selection events raised by the writes are not queued as UpdateRowNameTask refreshes. The base class fields these names point to are being renamed to basin, elements, filtered and suspended. Every subclass has to follow, or it stops compiling.

I'm doing a plain rename, not adding accessor methods or a compatibility alias. The subclasses already use the protected fields directly, and an alias would leave two names for one state. The risk with a duplicate guard flag is real: if saveRows set one flag while onRowSelected checked another, the guard would silently stop working. I'll use the same names in every dialog: ModClarkDialog, ErosionMusleDialog (which also reads getUnitSystem for the threshold label) and LagDialog. LagDialog also follows the AbstractSwitchTable rename from getModelType to getMode, and its applyName guard checks suspended. Comments that mention the flag get the new name too. The control flow, the null return when no subbasins match, and the relink when paramBoolean is true all stay the same.

Other subclasses of BasinTableEditor and AbstractSwitchTable probably need the same rename, so I'll search the project for any remaining uses of the old names. A test should check three things. With filtering on, getRowData lists only the passed elements that use the user unit hydrograph method. saveRows writes the names typed in the table. A selection event fired during saveRows queues no row refresh.